Game mode checks in the play UI still compare `GMap.getGameMode()` against bare numbers: 0 for rank, 1 for boss and 2 for PK. Other screens and `GMap` are moving to named mode constants. This file should use the same names, so that every mode check reads the same way and is easy to audit. Behaviour must not change.

In `GPlayUI`, three places decide on the current mode with literal bytes. The score setup compares against 2 in two checks, and both currently have empty bodies. The mission particle code uses `== 0` to pick `GPlayData.getCurrentRank()` over `getBossRank()`. `initSupply` skips prompting when the mode is 2 and checks `== 0` inside the rank-12 branch. `GMap` already has `MODE_RANK`, `MODE_PK` and presumably `MODE_BOSS`, and the selection screens set the mode through them. The literals here are the remaining inconsistency, and a future change to the numbering would silently break them.

I'm replacing 2 with `GMap.MODE_PK` and 0 with `GMap.MODE_RANK`, one for one. I'm assuming those constants keep the values 2 and 0, which I should confirm in `GMap`. I'm not adding a helper like `isPkMode()`. It would be tidier, but it would widen the change when all I want is naming. The empty if-blocks stay as they are, because removing dead code is a separate decision. No logic changes, so the only test needed is a build plus a quick pass through rank, boss and PK play. In that pass, rank mode should still show the current rank in the mission effect, and PK should still skip the supply prompt.